The SSOSignupScreenData input adapter, like several sibling input adapters, serializes through the unclear writer.a0 and adapter .c calls instead of the standard JsonWriter.name and Adapter.toJson API. The adapters should use the standard, readable API while the JSON they produce stays the same.

In toJson, SSOSignupScreenData_InputAdapter writes keys with writer.a0(...) and writes the optional values with NullableStringAdapter.present().c(...). The auth0ID field is the exception: it already goes through StringAdapter.toJson. The odd names are unclear and do not match that line, so I am switching to writer.name and .toJson. The conditional structure stays as it is. email and accountID are written only when they are Optional.Present, and auth0ID is always written between them. Key order and presence rules should not shift.

The same a0/c pattern shows up in the AccountAlreadyExist, EnrollmentWorkflowParams, GetHubAccount, UpdateLassoStatus and GetRelatedMembers input adapters, so they get the same treatment. I also need to check the rest of the project for remaining a0 or c call sites. A test should serialize SSOSignupScreenData with every combination of present and absent email and accountID. It should confirm that the key order is email, auth0ID, accountID, that absent keys are omitted, and that a present null is written as null.